The home screen is supposed to clear the app cache when the user leaves it, but only once five days have passed since the last clear. Nothing pins this rule down today, so a regression that wipes the cache on every exit, or never wipes it, would go unnoticed. I want test coverage for both sides of the rule.

As I understand it, MainActivity already handles this when it is torn down. It probably reads the "keyLastAppCacheClear" preference, which holds a time in seconds as an int, compares it with the current time, and deletes what sits under the cache root that AppStorage exposes once the gap reaches five days. No production code needs to change. The work is a Robolectric test in MainActivityTest that drives the real lifecycle rather than calling an internal method, so it keeps holding if the check moves elsewhere in teardown.

The test sets the stored time to one day ago, creates a file under AppStorage.getCacheRoot (making the parent directory first, since it may not exist yet), and runs the existing controller through pause, stop and destroy. The file must still be there. Then it sets the stored time to six days ago. Because the first activity is already destroyed, it builds and sets up a fresh MainActivity, tears that one down, and expects the file to be gone. I pick one day and six days, not points right at the five-day edge, so the current time moving while the test runs cannot make it flaky. The exact boundary stays unpinned. I still need to check which imports the file already has, such as File, assertFalse and Robolectric, besides AppStorage.